When an ETC user narrows the DVR list by date range and then presses back on the filtered list, the list should return to showing all of that dealer's DVRs again. Today this path has no test coverage, so a regression could leave users stuck on a stale filtered list. I want a test that pins this behaviour down.

The existing DVR tests cover logging in, opening the search fragment from the list, picking a date range and submitting, then checking that the filtered DvrListFragment shows only the matching row. Nothing checks what happens on back from that filtered view. For an ETC login I expect the list fragment to reload the dealer's full DVR set, not keep the search result. Only this test file changes, so I'm pinning existing behaviour, and the reload logic itself still needs a look to confirm which key path triggers it.

To make the difference visible I need a dealer with two DVRs, one inside and one outside the range. I deep-copy the first "dvrs" record whose udit_dlr_unique is "1", set its audit_date to 10/06/2023, and insert it. The unfiltered list should then show two rows, the 1–30 June 2024 search should show one, and back should bring it to two again. For back I dispatch an ACTION_UP KEYCODE_BACK KeyEvent on the list view after giving it current focus through shadowOf(a).setCurrentFocus. I use the view's key dispatch rather than a plain activity back press because the fragment probably handles back through a key listener on its view. Reusing the same list view reference also confirms the reload happens in place.